When a Photo Art frame is composed over a photo, a brushed area from an earlier session can still be cut out and drawn on top, even when no mask has been made for the current session. Only the user's current brushing should bring parts of the photo over the frame.

At the point where the frame has been drawn over the photo, the code picks a mask. It takes `CommonUtilities.mBitmapBrush` whenever it is non-null and falls back to `CommonUtilities.BitmapMask` otherwise, then draws `cutOut(photo, mask)` on top. Both are static fields. `BitmapMask` is the one that reflects whether the brush screen produced a mask: in cropimage, pressing OK without strokes leaves it null, and pressing OK with strokes fills it and also sets `mBitmapBrush`. The brush bitmap probably outlives that state. So when `BitmapMask` is null, a leftover `mBitmapBrush` still wins and an old cut-out lands over the frame.

I could clear `mBitmapBrush` everywhere `BitmapMask` is reset, but those places still need a look and the state is global. Instead, the fix here treats `BitmapMask` as the gate. The brush bitmap is used only when both are non-null. If only `BitmapMask` is set, that is used. If `BitmapMask` is null, the mask is null and nothing is drawn over the frame. A test should compose once after brushing the top border, checking that the photo colour shows there. It should then compose again with `BitmapMask` null and a stale brush, checking that the frame colour stays.